On a package's express code page, the goods list is drawn once and then goes stale. If the view model's goods quantity data changes after the page is bound, the list keeps showing the old goods until the view model or event handler is set again. The same happens with the order detail sections, the express code pager's page list and the scan-to-collect goods list. The goods list should redraw whenever that data changes, like the other observed fields on these screens already do. Otherwise staff can read wrong quantities or miss packages.

The binding observes ten fields of ExpressCodeFragmentVM, local ids 0 to 9. onFieldChange sets bit 1L << localFieldId for each of them, and executeBindings re-reads them all. The goods list is the exception. setLogisticsGoodsData is called with viewModel.getQuantitys(), but that call runs only when the dirty flags hit 0x1c00: the view model (0x400), the event handler (0x800) or a full rebind (0x1000). Nothing registers a listener on getQuantitys(), so a later change to it never marks anything dirty and the list keeps its first contents.

I'll register getQuantitys() as observed field 10. That means raising the count passed to the super constructor from 10 to 11 and widening the onFieldChange check to localFieldId < 11. Field 10 can't use 1L << localFieldId, because that gives 0x400, the bit that already stands for the view model. It would happen to trigger the goods call anyway, but one bit would then mean two things. Renumbering the view model, event handler and rebind bits would ripple through every mask in the file. So field 10 gets its own free bit, 0x2000, and the mask guarding setLogisticsGoodsData becomes 0x3c00. I'll also extend the class comment so the bit layout stays documented. getQuantitys() is probably an observable type, since updateRegistration needs one; I'll confirm its declared type in the view model.

Edge cases. When the view model is null, registering null drops any old listener. When it is swapped, the registration moves to the new instance's quantities. The goods call still needs both viewModel and eventHandler to be non-null, so a quantity change before the handler is set draws nothing until the handler arrives, and the 0x800 bit then covers it. Any dirty bit re-applies all the other views in the block, as it does today, which is harmless. The order detail, express code activity and scan-code-collect bindings get the same treatment with their own free bits: 0x100, 0x8 and 0x400000. Each also needs its field count raised and its call mask widened.

A test should bind the fragment with a view model and handler, then change the quantities and run pending bindings. It should check that setLogisticsGoodsData runs again with the new data. It should also check that swapping in a different view model stops updates from the old one's quantities, and that nothing breaks while the event handler is still null. Similar checks belong on the three sibling screens.